In the order screen's navigation lambda, the coroutine scope obtained from the composer is cast to the unclear type `to0`. That hides what the object is and which operations are allowed on it. It should be typed as the standard coroutine scope, so later launches are readable and type-checked against the real API.

Right now the remembered value comes from `g56.f(composer)` when the slot is empty and is stored with `composer.i0`. It is then cast to `to0` and kept as `coroutineScope`. The variable name says what the object is, but the declared type is an unclear name that tells a reader nothing. Any later use of the scope goes through that opaque type. I want to declare and cast it as kotlinx.coroutines.CoroutineScope and add the import. Runtime behavior should stay the same, provided `to0` is in fact the coroutine scope interface.

I need to check that `g56.f` really returns a CoroutineScope. Otherwise the cast fails at runtime instead of at compile time. Later uses of `coroutineScope` in this lambda, probably a launch helper that takes a `to0`, also need a look, and their signatures may have to change too. Any of those still typed `to0` will fail to compile if `to0` is not a supertype of CoroutineScope. A test should open the add-order destination and confirm that whatever launches on this scope still runs without a ClassCastException.